Activities extending the shared base activity each override its lifecycle hooks under different names. One uses readIntent, another handleIntent, checkIntent, shouldHandleIntent or canHandleIntent for intent parsing, and the title-bar and view-setup hooks vary the same way. The timetable cache is also read through two different import paths and call shapes. This makes the hooks hard to follow, and any screen whose names drift from the base class can fail to build or have its setup skipped. Every activity should use one agreed set of hook names, and the class-timetable cache should be read from a single place.

In this course-detail screen the base hooks are overridden as readIntent, initialize and configTitle. Sibling activities override the same roles as handleIntent, checkIntent, shouldHandleIntent, canHandleIntent, initView, initContent, setupTitleBar, configTitleBar and setTitleBar. The base class is settling on parseIntent, initViews, initTitleBar, initListeners, getLayoutId, getPageName and getTitleText, so each override has to carry the new name. The @Override annotations help here: once the base class changes, any override I miss fails to compile instead of silently never being called. The bodies stay the same. This file still reads courseId from "xlh", reads fromAuditCourse and the "bean" entity, runs initExtras, findViews and loadCourseData in order, and sets the title "课程详情".

The cache read goes through AuditParamsHolder.TimeTableSp.Cache.getCacheBJSchedule from a preference package. Another activity reaches a different AuditParamsHolder under cache.prefs with no Cache level. I would rather point both at one dedicated timetable shared-prefs class than keep either nested holder. Keeping the holders would leave two paths to the same stored JSON. The behaviour has to stay exactly as it is. Gson returns null for a null or empty string, and in that case, or when scheduleOfWeekEntities is null, the entity from the intent stays on screen.

Before renaming initialize to initViews I need to check that no private helper here is already called initViews, because that would turn the hook into self-recursion. Here the helpers are initExtras and findViews, so there is no clash. The other activities still need a look for the same problem. A test should confirm that the base lifecycle actually calls each renamed hook. It should also confirm that the detail screen falls back to the intent entity when the cached schedule is empty or has no week list.